The splash screen's `onCreate` and `toast` helper carry throwaway local variables that add nothing: a stored integer is read into a separate variable only to be compared once, and a `Toast` is held in a local only to be shown. The wanted outcome is tighter code with identical behaviour, matching the `toast` helpers elsewhere in the app.

Right now `onCreate` declares `int m`, fills it from `pref.getInt("Valid", 0)` on the "MyPref" preferences, and then checks `m == 7` to decide whether to post the delayed `Runnable`. `m` is not used anywhere else, so I can fold the read straight into the `if` condition. The key, the default of 0 and the comparison against 7 all stay exactly as they are, so the branch taken does not change. In `toast`, the `Toast` is assigned to a local and then `show()` is called; I can chain `show()` directly onto `makeText`. `Toast.LENGTH_LONG` stays as it is here.

I am making the same `toast` change in `MainActivity` and `Registration`, which use `LENGTH_SHORT`, so the helpers read alike. Pulling them into a shared base class would remove the duplication, but that is a larger restructuring than this tidy-up needs. Nothing here should change observable behaviour. A check only needs to confirm the splash screen still follows the same path for a given stored value and that messages still appear for the long duration.